In the small-video fragment, the two methods that build the tip popups over the reward timer use local names that say nothing, `view2` and `view1`, for the inflated tip layout. Anyone reading the popup-building code has to work out what each view is, and the two methods look less alike than they are. Please give the inflated tip view a clear name in both places, the same name in each, so the popup setup reads plainly. Behaviour must stay exactly the same: the same layouts, click handling, sizing, dim amount and position.

Today each of the two tip methods builds its popup only when the field for it is null. In the one-cast tip, that field is `oneCastPopup`. The method inflates `pop_small_one_cast_tip` into a local called `view2`, passes it to `TipPopupWindow.Builder` as the anchor view and gives it a `SmallVideoDismissClickListener`. It then places the popup 10 dp left of `rewardTimerView.mCircleProgress`, less the view's measured width, and 41 dp above it. The over-tip method does the same with `overTipPopup`. It inflates `pop_small_video_over_tip` into `view1`, sets `msgId` on `tv_tip`, looks up `btn_close` and places the popup 10 dp left and 10 dp above. The numbered names suggest the two views are related or ordered, and they are not. Each one is simply the content view of its own popup.

The need is only readability. I will call the view `tipView` in both methods. The name says what the view is, and because each local lives only inside its own `if` block, the two cannot clash. Other names crossed my mind, such as `contentView`, which is closer to what the builder method does with it. But the call is `setAnchorView`, and "anchor" clashes with the real anchor, `mCircleProgress`, so `tipView` is the least misleading. I am not pulling the shared inflate-and-position logic into a helper. The layouts, the vertical offsets and the click wiring differ, and this task asks for a rename with no change in behaviour.

The risk is missing one use. In the one-cast method the local appears at the inflation, at `setAnchorView`, at `setOnClickListener` and in the `popupX` sum. In the over-tip method it appears at the inflation, at both `findViewById` calls, at `setAnchorView` and in `popupX`. Java will refuse to compile if any old name is left behind, so a miss cannot slip through quietly. Nothing outside these blocks can refer to the locals, so no other part of the file depends on the old names. Other files may be changing alongside this one, and I'd check that none of them expects these names. Since these are method locals, that seems unlikely.

I am deliberately keeping the comments about caching. The popup and its saved `popupX`/`popupY` are reused even if the anchor moves, and `msgId` is only applied on first build. Those notes describe behaviour that still holds after the rename. Reading `getMeasuredWidth()` on a view that has not been measured probably returns zero. That is how the code behaves now, and a rename does not change it.

A test only needs to confirm the behaviour is unchanged. Both popups should still show at the same `popupX`/`popupY` relative to the progress circle. Tapping the one-cast tip should still trigger the dismiss listener. A second over-tip call should still show the first message. Beyond that, a clean compile is the main check.